Several helpers that the FlowLayout code relies on still have short names that say nothing: the layout-mode/alignment companion type, the composer's empty-slot holder, the equality helper used before writing the composite key hash, and the constraints-packing helper. Anyone reading the flow layout measurement or composition has to jump elsewhere to learn what these are. The wanted outcome is for FlowLayout to refer to them by descriptive names, consistent with the names being adopted across the other screens and utilities. Behaviour must stay exactly the same.

FlowLayout takes a layoutMode parameter typed as m85. On the default path it ignores that parameter and uses m85.a0 instead, as the comment there says. It checks the remembered slot against ea0.a to decide whether to create a FlowLayoutOverflowState. It uses f12.z to compare the stored value with compositeKeyHash before calling s33.t. It builds the line-measuring constraints with yh3.a(0, maxMain, 0, Integer.MAX_VALUE). All of this works. The trouble is that the names hide what each helper is. m85 is clearly an alignment companion, since other screens pass m85.D as an alignment argument to u60.a. yh3.a is the constraints packer.

Other files are moving to readable names: AlignmentCompanion, ConstraintsPacking, ComposerCompanionAlias and ComposeEquality. ComposableSingletons already describes its helpers as packing "as yh3.a packs them", and that wording is changing too. FlowLayout has to follow, or it will reference types that no longer exist under the old names. So I change the parameter type of FlowLayout and the type of the local currentMode to AlignmentCompanion. The default becomes AlignmentCompanion.a0, and I reword the comment that names it. The empty-slot check uses ComposerCompanionAlias.a. The key-hash comparison uses ComposeEquality.z. The constraints call uses ConstraintsPacking.a.

I keep the member names (a0, a, z) as they are. Renaming members would widen the change into every caller, and the goal here is only type-level readability. Because FlowLayout is a public static method, changing its parameter type changes its signature. Every caller passing a layout mode probably needs a look, although callers passing an m85-typed value will be updated by the same rename anyway. Other aliases in this file, such as aa0, bb, s33 and u50, stay as they are for now. I also leave alone the long comments about the dirty-bit mask (599186, 0x36c00). They describe logic that does not change.

No runtime behaviour should move. Testing therefore means a clean compile across the project plus an existing flow-layout screen still rendering the same. That covers empty lists returning IntIntPair.a(0, 0) and line breaking under maxMain. The point worth pinning is that the default path still chooses the a0 alignment and still remembers a single overflow state across recompositions.